On the nearby-users list, a failed load-more request leaves the paging position ahead of what was actually loaded. This happens when the server returns a network failure or the device is offline. The next scroll to the bottom then requests the page after the missing one, and a page of users is skipped. Failed footer loads should leave paging consistent so the retry fetches the same page.

The handler takes result 10302 as success: it replaces the list in refresh mode and appends in increase mode. On result 1011 with a network failure code it only completes the header or footer indicator. The offline branch behaves the same way, with a toast before the indicator call. The page counter was probably advanced before the increase-mode request went out, so a failure leaves it one page ahead. The fix is to step page back by one in both increase-mode failure paths, guarded so it never drops below 1. Refresh mode is left alone, since it probably starts from the first page anyway.

I could instead move the increment so it only happens on success. That would mean touching wherever the request is issued, and other callers may depend on the current ordering. Rolling back on failure stays local to the handler. I should still check that every path that increments page for increase mode ends up in one of these two branches. A test should run a load-more with a simulated network failure and confirm the retry asks for the same page number. It should also confirm page 1 never goes below 1. The doc comment on mHandler needs updating.